The load listeners and the show callback hand results to a class called `xf0`. The name says nothing about its role, and the listener doc comments repeat it. Anyone reading the banner, interstitial and rewarded load paths has to look elsewhere to learn what the receiver is. The receiving class needs a name that describes it as the mediation bridge, and the callers and their comments should use that name. Behaviour must not change.

In `BannerLoadListener`, the default branch of the failure path casts `owner` to `xf0`. It converts the `LoadAdError` with the static `xf0.Y3` and passes the result to `Z3` along with the request ID in `contextRef`. The success path also casts `owner` to `xf0` before reading the `RewardedAd`, the ad unit and the request ID. The class comment describes the non-zero kinds as having "an xf0" owner. `AdLoadListener` and `ShowAdCallback` follow the same pattern, including `ShowAdCallback`'s kind-1 constructor and its `V3` forwarding. What `xf0` stands for is unclear from its name. From these call sites it probably acts as a bridge between the SDK load callbacks and whatever reports on to mediation.

I'm renaming the class itself to `MediationBridge` rather than adding a wrapper or alias. A wrapper would leave two names for the same object and would still need the casts. Renaming keeps every call identical apart from the type name. `Y3`, `Z3` and `V3` keep their names, so only the type changes. The class declaration and any other references across the project also have to move. The compiler will catch any that are missed. I'm updating the doc comments to match; in `ShowAdCallback` it becomes "the bridge path". No runtime behaviour changes, so the build compiling is the main check. An existing test, if any, for the kind-1 error path would confirm that `Z3` still receives the converted error and the request ID.